Loading the human-flesh item list parses every configured id twice and looks the item up in the Forge item registry even when the id is unknown. Loading should parse each id once and fetch an item only when the registry actually contains it, with the same resulting list.

Both branches of the loader in HumanFleshRegistry iterate over ids: DEFAULT_ITEMS when the file is missing, and the ids read from the JSON otherwise. For each id, the code calls ResourceLocation.parse twice and calls ForgeRegistries.ITEMS.getValue before it checks containsKey. That means every unknown id still goes through a registry lookup, and the value that lookup returns is thrown away. I want to parse once into a local key and call getValue only inside the containsKey branch. I'm keeping the containsKey guard rather than testing getValue's result for null, because the Forge registry may hand back a default entry for a missing key instead of null. HumanRegistry has the same loop over ForgeRegistries.ENTITY_TYPES, so it gets the same rewrite and both loaders stay alike.

The resulting lists should not change. Known ids are added in the order they appear, and unknown ids are skipped. A malformed id still throws from parse, and the existing catch (Exception e) still handles it. After the clear, though, ITEMS would probably end up holding only the entries added before the bad id. A test should check three things: known ids load in order, unknown ids are dropped without adding anything, and a missing file falls back to the defaults and then saves.